Sharing files from Flutter through the share channel passes raw file:// Uris to the receiving app. Recent Android versions reject these, and even where they get through, the other app usually cannot read our private files, so shares of images or documents fail or arrive empty. Shared files should reach other apps as content Uris they can open and read through our app, read-only, with a sensible type and display name. The test should prove that the receiver can actually read the bytes.

Right now `SharedHandler.shareFiles` wraps every path with `Uri.fromFile` and puts the result into EXTRA_STREAM. It uses ACTION_SEND for one file and ACTION_SEND_MULTIPLE otherwise, then starts a chooser. A file Uri only names a path in our sandbox, so the receiver has no way to open it. The fix is to hand out content Uris under an authority tied to our package, `packageName + ".share"`, with the absolute file path as the Uri path. That makes `shareFiles` depend on a non-null context.

I want a small provider of our own, in the same file, that serves those Uris. androidx's FileProvider would need an XML path configuration and probably a dependency I would have to confirm. Here the provider only has to map the Uri path back to a File. `openFile` always opens read-only whatever mode is asked for. `getType` guesses from the extension through MimeTypeMap. `query` returns DISPLAY_NAME and SIZE so receivers can label the file. Insert, update and delete throw UnsupportedOperationException. The provider still has to be declared in the manifest with the matching authority and URI-permission granting. I also need to check that the share intent adds the read-grant flag so the chooser target gets access.

The existing test uses made-up paths under /data, which is fine for comparing file Uris but useless once something really opens the files. I'll write real files into `context.cacheDir`, each containing its own name. Then I'll register the provider with `Robolectric.setupContentProvider` under the same authority, assert that both EXTRA_STREAM Uris have the content scheme, and read each one back through the content resolver to get "a.png" and "b.txt".